The game-mode loading code assigns the Christmas texture region to the classic-mode field and then immediately overwrites it. It is a confusing, pointless double assignment. Each mode's texture field should be set once, to its own region, so the loading code reads clearly.

In loadGameMode, the first statement is a chained assignment. It sets both mTextureRegionChristmasGame and mTextureRegionClassicGame to the region looked up under TexturesGameMode.CHRISTMAS_ID. The next statement reassigns mTextureRegionClassicGame from CLASSIC_ID. The end result is probably already correct, because the classic field is overwritten before the method returns. Still, the chain is misleading: a reader could think classic mode is meant to share the Christmas artwork. It is also fragile, because reordering or deleting the following line would quietly give classic mode the wrong texture.

I'll drop the chained target so the Christmas field alone gets the CHRISTMAS_ID region, and leave the classic assignment on its own line as it is. I won't fold the classic lookup into the chain or otherwise restructure it; a single assignment per field matches the other modes (survival, jungle). Nothing else should need to change. A test could check that after loadGameMode each mode field holds the region for its own ID, especially that classic and Christmas differ.